When a broadcast ends, ActivityJumpUtils.jumpLiveFinishActivity still opens the old NewLiveFinishActivity. Ending a live should land on the current live-finish screen. The same information the old screen received should still arrive, so the end-of-live summary stays correct.

Today jumpLiveFinishActivity builds an Intent aimed at NewLiveFinishActivity from com.bralefen.finish. It puts extras such as "reason", "warning" and "info" on it before starting. The finish screen that should be used now is LiveFinishActivity under com.ixvavan.kuaiya.finish. The fix is to point the Intent at that class and replace the import. I am keeping the method signature and the extra keys unchanged, so callers need no changes. The alternative would be to keep the old class and forward from it, but that just adds an extra hop.

Still to check: LiveFinishActivity must read the same keys and types, including the parcelable ReplayFeed under "info". It must also be declared in the manifest, or startActivity will throw. Other callers that reference NewLiveFinishActivity directly probably need the same update. A test should confirm that jumpLiveFinishActivity resolves to LiveFinishActivity and that the extras arrive intact.